When the coupon recommendation list request returns a body that cannot be parsed, the success callback can crash or escape without the caller hearing anything. It should instead report a failure with a network error message, the same way the app red-dot request already does. Callers then always get a result.

In the `coupon_recommend_lists` success handler, the response body is passed straight to `GsonUtil.json2Bean` for `InvitationCouponBean`. The code then reads `couponBean.status`. Nothing guards this path. A malformed body makes the parser throw, and that exception leaves the callback. If the parser returns null instead, reading `status` throws a null-pointer exception. Either way `apiListener` hears nothing, or the exception lands in the HTTP library's callback thread. The existing comment points out that app_red wraps its parsing in a try block and this handler does not.

I plan to follow the app_red pattern rather than invent a separate null check. I will wrap the parse and the status branch in a try/catch. The catch calls `apiListener.onFailed(-1, "网络错误，请检查网络后重试")`. That covers both the throw and the null result in one place, and callers keep a single failure convention. A test should feed in invalid JSON, and separately a body that parses to null. Both should yield one `onFailed(-1, ...)` and no exception. A status-0 body should still reach `onSuccess`.